When external storage is mounted, the app writes the saved login account and password to shared storage. Any other app with storage access can read them there. Whether storage is mounted or not, these credentials should always stay in the app's own private files. Logging in with an account and password, and the automatic login on the next start, must keep working as they do now.

Today FileUtilForSD.getFilePath picks its directory from the storage state. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, it uses appContext.getFilesDir(). Otherwise it uses Environment.getExternalStorageDirectory(). So on a normal device the account and password file ends up on shared storage. The class comment says appContext matters only on the unmounted branch. I will not add another branch or a setting. I will make getFilePath always return appContext.getFilesDir(), drop the Environment import, and reword the comments. They should say init must always run before getFilePath, and why the private directory is used.

This makes init a hard requirement on every path. Before, a call made before init only failed when storage was unmounted. Now it fails every time, so the callers' ordering still needs a look. Files written to shared storage by earlier installs are not moved by this change, and that probably deserves its own follow-up.

In the Robolectric login test, the storage state probably needs to be mounted for the old branch to be taken at all. So I set it with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the account login runs. After a successful login, the test checks that ledian/password.yiying does not exist under getExternalStorageDirectory(). The relogin step that follows then confirms the saved credentials are still found in their new place, since a guest login would set isFast.